In the doctor-side service time list screen, the setup methods carry names unrelated to their jobs. checkLogin does no login check; it opens the add screen when there are no service times. getHideLoadingTask builds the views and adapter, and restoreLoginState attaches the adapter's listeners. Because these names mislead, the required call order in onCreate is hard to follow. Each method should be named for what it actually does, with no change in behaviour. The same renaming is under way across sibling activities.

This activity's setup has three steps. onCreate calls loadServiceTimes, then getHideLoadingTask, then restoreLoginState. getHideLoadingTask sets the title, hides the title bar, sets the button icon and builds the adapter over the loaded list. restoreLoginState attaches the status, edit and long-click listeners to that adapter. Elsewhere a public checkLogin runs once the total count is known. When serviceTimeItems is null or empty, it opens the add screen with FZBH 0 and an empty APFS, and the result comes back under typeThree. None of these names matches what the method does, and the order comments refer to them by those names.

I'll rename them to initViews, bindListeners and openAddIfEmpty. initViews and bindListeners are the names the sibling activities in this sweep use for the same roles, so the codebase reads the same way throughout. A larger restructure, such as merging the steps into one method, would blur the ordering the comments describe. The order is that loading comes before view setup, which comes before listener binding. I'll keep the call order and every body as they are. The comments that mention the old names need updating so they still describe the real constraints.

checkLogin, later openAddIfEmpty, is public, so I still need to search the project for other callers before renaming it. Listener classes like ServiceTimeStatusClickListener take the activity and might call into it. A test should confirm two things. An empty or null list still launches the add screen. A non-empty list gets the adapter built with all three listeners attached, without a null adapter.